The pie chart setup in the library dashboard tab takes a parameter called `str`, and the helper that styles the chart's center label does the same. The name says nothing about what the string is for. Callers and readers should be able to tell at a glance that this argument is the text shown in the middle of the donut chart. Chart behaviour must not change.

Both `initPieChart` overloads take a `String str`. The shorter one forwards it with empty title and count lists. The longer one only uses it in `mChart.setCenterText(generateCenterSpannableText(str))`. That private helper also calls its argument `str`, wraps it in a `SpannableString`, and applies a bold `StyleSpan` across the whole length. So the value is always the label drawn inside the chart's hole, and naming it `centerText` says that directly. I considered a narrower name like `title`, but `listTitle` already exists as a separate parameter for the legend entries, so `title` would be confusing. `centerText` also matches the `setCenterText` call it feeds.

This is a rename of parameters only. Java parameter names are not part of a method's signature, so callers that pass the label positionally need no changes. No overload resolution changes, and the public methods keep the same types in the same order. I'll rename it in all three places so the forwarding overload, the main initializer and the span helper use the same word. The bold styling and the other chart settings (center text size, hole colour, offsets) stay as they are. There is no new edge case. A null string would behave the same as it does now. I don't think a new test is needed. At most, an existing chart test should still find the bold center label unchanged.